The data loader no longer matches the helpers it depends on. The JSON parsers, the level, timer and toggle stores, the string lookup and the page-info parser now use different method names, and some model fields have been renamed. Until the loader calls them by their current names, the module will not build. I want the loader brought in line with those APIs and nothing else changed. Caching, error texts, success flags, and how counts move on select and deselect must all stay exactly as they are now.

Right now the loader calls an older set of names. On the parser side these are CoterieJsonParser.parseDetail, handleListResponse, handleResponse, parseTopic, parseItemSet and parseDetailList, plus JsonModelParser.parseReckon for the "reckon" block. On the store side it calls setCount, setMarked and setActive on the level, timer and toggle stores. Error text comes from UiUtils.getString. It also reads rm.state on ItemDetail, and it writes pageInfo on the topic list set and on ItemBundle. Those helpers and fields have been renamed. The loader is the caller that is out of step, so it is what I need to fix.

I'm not going to add alias methods under the old names in the stores and parsers. Other callers are moving to the same names in this same pass: DataService is switching to setValue and setEnabled, and UserApi already uses getString2. Keeping two names for one operation would only invite the two to drift apart. Every call site other than the setState write keeps its arguments exactly. Each store write other than setEnabled still passes false as the last argument. The ++info.count and --info.count pre-increments stay where they are, so the caller's object still holds the updated count.

The field renames need the most care, because they are not uniform. ItemDetail exposes status where the loader used to read state. The topic list set and ItemBundle take info instead of pageInfo. ChatSession already assigns session.info, and ChatListInfo keeps ci.pageInfo, so both of those stay as they are. The name on the left of each page-info assignment has to match the class, not follow one pattern. I still need to confirm that status on ItemDetail is the same value state used to be, and not a different server field. Otherwise the level store would quietly get the wrong state.

The string lookup is the other place where behaviour could change without any compile error. Every fallback message goes through it: R.string.error_explain for parse and 304 failures, and R.string.http_network_error for null responses and list failures. I need to look at UiUtils.getString2 and check that it resolves those resource ids to the same text as before. Throughout the file, each message keeps the same resource id at the same spot.

Some edge cases must not move. On the topic list, only the "user" type writes counts into the timer store and marks each topic enabled, and items that fail to parse are skipped before any store write. Toggling a comment or a paper sets the enabled flag even when count is -1. The count moves by one on select, drops only while above zero on deselect, and stays put at -1. The timer-store toggle follows the same rule. The "CotericePaper" branch still tries the single-list parser first and then falls through to the paged one with the same response. The topic list still passes !isClean into the page-info parser, while the other list loaders pass true.

A test should pin the counting rules. For both the comment and the paper path, select should take 4 to 5, deselect should leave 0 at 0, and -1 should leave the stored value alone while still setting the flag. It should check that a "user" topic list writes count and enabled for each parsed item and none for other types. It should check that a detail load stores level, status and duration before the extra info is saved. Finally, it should assert that the error strings seen on null, parse-failure and 304-without-cache paths are unchanged.